The Javadoc comments on the circle topic tests begin with labels such as "Ci4:", "Ci5:" and "H4 and Ci15:", and the class comment lists "Ci4-Ci7, Ci14, Ci15". These codes mean nothing to someone reading the test file on its own and will drift out of date as the suite changes. Each comment should say in plain language what behaviour its test covers, with no case codes. This applies to the class comment and to every test method's comment. Test behaviour and assertions must stay exactly as they are.

In TopicTest, which extends CircleTestBase, the class Javadoc and each test's Javadoc currently start with a case label: "Ci4-Ci7, Ci14, Ci15" on the class, then "Ci4:", "Ci5:", "Ci6:", "Ci7:", "Ci14:" and "H4 and Ci15:" on the methods. The sentence after each label already says what the test covers. Examples are an admin pinning, featuring and forbidding, floors in three orders, and a pushed comment showing the new-comment bar. The labels add nothing a reader of this file can use.

The simplest fix is to drop the label prefix and keep each description. Where a description then starts a sentence, it gets a capital letter, so "the circle's topics are listed…" becomes "The circle's topics are listed…". I could instead move the codes into method names or an annotation, but that keeps the same opaque identifiers in a new place. The method names, like adminPinsFeaturesAndForbids and floorsInThreeOrdersAndReply, already describe the behaviour, so they stay as they are.

The comment on newCommentBarOpensCommentsToMe carries two labels, "H4 and Ci15". Both go, and its text now starts with "A pushed comment…". The wording of that sentence is a little awkward ("and one its topic"), but I am limiting this change to removing the labels. The class comment becomes just "Topics, floors and comments of a circle." Other test classes in the suite probably carry the same kind of labels and should get the same treatment, so I'll check them too.

Only comments change, so no test logic, fixture call or assertion is touched. There is nothing new for a test to pin down. The check is that the suite still compiles and the same tests pass as before.